The data-binding classes, InstanceTrackGroupBinding among them, compare variable and field ids against bare integers. For example, 50 stands for the viewModel variable and 0 stands for "all properties changed". These numbers are only correct as long as the generated ids keep their current values. If a bindable property is added or renamed and the ids shift, setVariable could silently reject the view model, or change notifications could stop triggering rebinds. I want these checks to follow the project's generated binding ids by name, so that renumbering cannot break them. The behaviour for today's ids must stay exactly the same.

InstanceTrackGroupBinding accepts a variable in setVariable only when variableId equals 50, and it then casts to TrackGroupViewModel. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged(50). Each onChange handler does the same thing for its own field: the title and artist text colours, the artist image, the view model itself and the background colour. Each one sets its own dirty bit only when fieldId is 0 and returns false for any other id. The comments say 0 is the whole-value change that ObservableInt.set sends. The literals themselves are the weakness. Nothing ties 50 to the viewModel variable except the current numbering of the generated BR class. If that numbering changes, the binding quietly stops accepting its model or stops rebinding on changes.

The fix is to reference the ids by name. 50 becomes BR.viewModel and 0 becomes BR._all, and the BR class comes from the app's own package. I considered keeping the literals and pinning them with comments, but that still breaks silently the next time the ids are regenerated. Looking the ids up at runtime would cost more and gain nothing, because BR fields are compile-time constants and the comparisons stay just as cheap. The dirty-flag bits and the structure of the handlers stay as they are.

The same treatment applies across the sibling bindings. That includes the genre, artist, grid track-group and now-playing controls classes in both application packages. Each one has to import the BR from its own package, so com.renronor.indianmusic and com.fensabex.music need to be kept straight. Some of those classes also check specific fields. The artist binding compares against 38 and should use BR.soungCount. The controls binding compares against 42 and should use BR.togglePlayIcon. The spelling of soungCount is odd, but it has to match whatever BR actually generates. Some comments still mention the raw numbers 50 and 0. They will become stale and probably deserve rewording, but the behaviour does not depend on them. I also need to check that BR.viewModel really is 50 and BR._all really is 0 right now, so the change keeps today's behaviour.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. setViewModel notifies with BR.viewModel. Each onChange handler returns true and sets its bit for BR._all, and returns false for an unrelated field id.